The game canvas has two layout problems. Under MicroEmulator, a full-screen canvas is drawn with the normal-mode offset, because full-screen mode is first applied during painting. Screens built before the first paint lay out for a zero-sized screen, since the shared screen size is only filled in during paint.

The canvas should start in its configured screen mode with correct coordinates, and early screens should lay out for the real canvas size. The canvas must also keep working with the reworked screen classes: the idle screen, the search popup, the debug display and the slide-transition driver.

Right now the `GameScreen` constructor only calls `hasPointerEvents()`, builds the `TouchOverlay` and starts the one-second timer task. It never touches the screen mode or the shared canvas size. The new `AppState` documents `screenWidth` and `screenHeight` as written by `GameScreen.paint`. That means any screen constructed before the first paint sees the static defaults of 0 and lays out for an empty screen. The full-screen mode is probably applied in paint too, by comparing `fullScreen` with `fullScreenApplied`. MicroEmulator keeps the normal-mode drawing offset when the mode is first set from inside paint, so the first full-screen frame and the ones after it are shifted.

My fix is to do both things up front in the constructor, before the canvas is ever shown. I call `setFullScreenMode(fullScreen)` and record `fullScreenApplied = fullScreen`, so paint sees nothing left to apply and does not set the mode again from inside paint. Then I seed `AppState.screenWidth` and `screenHeight` from `getWidth()` and `getHeight()`. I leave the paint-time update as it is, because the size reported before the canvas is shown may differ from the real one; paint then corrects it. I could instead delay building the first screens until after the first paint. That would change the start-up order in callers I would rather not disturb, and it still would not fix the mode offset. Setting the mode in `showNotify` is another option, since it runs just before the canvas is made visible. Whether a later runtime toggle of `fullScreen` hits the same offset problem still needs a look.

The rest of this file has to follow the reworked screen classes:
- The canvas no longer implements `ScreenHost`. Its transition stepping comes from a `ScrollRunner` through a `ScrollTarget` interface, so `scrollBy(int, Object)` becomes `move(int, ScrollRunner)`. The body stays the same: the offset is stopped at 0 once it would cross it in the direction of movement, so 30 with -50 ends at 0. The `slideOffset` comment has to name the new method.
- The search popup is now drawn with `paint` and fed keys through `handleKeyPressed`.
- Screens say whether they can be searched with `isSearchable()`, and take the result through `applySearch`, in place of `hasMenu()` and `setActiveMenu()`. `KEY_NUM0`, `openMenu` and the popup-cancel path all switch to these.
- The idle screen is now its own `IdleScreen` singleton rather than `AppController`'s instance, so the rule that the outgoing screen gets no `onHide` keys off `IdleScreen.getInstance()`.
- The red key-code overlay and the repaint on key press are gated by `DebugScreen.isDebugShown()` instead of `Settings.isDebugMode()`.

Some edge cases need care. `getWidth()` before display may still report the normal-mode size on some devices. That is fine, because the next paint overwrites it. The idle-screen exception matters because `IdleScreen` closes itself back to `previous` on any key or tap. Calling `onHide` on the screen underneath would tear down state that is about to come back.

Other classes must already offer the new names, and I should check them before building. `SearchField` needs `paint` and `handleKeyPressed`, `AppState` needs `isSearchable`, `applySearch` and `getMenuItems`, and `DebugScreen` needs `isDebugShown`. Whatever drives the transitions must call `move` through `ScrollTarget`. Any remaining callers of `scrollBy`, or users of `ScreenHost`, need updating too.

A test should pin down several things:
- Right after construction, before any paint, `AppState.screenWidth` and `screenHeight` equal the canvas's reported size.
- Under the emulator, a full-screen canvas draws its origin at the top-left with no offset.
- Switching to the idle screen does not call the previous screen's `onHide`, while switching to any other screen does.
- `KEY_NUM0` opens the popup only on a searchable screen, and cancelling it calls `applySearch(null)`.
- `move` clamps at 0 from both sides.